The manual test only checks that the web view loads whatever URL the manual intent carries. It passes even when that URL names an asset that does not exist or is not a PDF, so a broken manual link would go unnoticed. The test should also confirm that the URL points to a real bundled PDF.

Right now manualOpensInWebView clicks through from the item browser to the manual, takes the started intent, builds WebViewActivity from it, and asserts that the intent's "intent-extra_PDF_URI" extra equals the shadow WebView's last loaded URL. That proves the string is passed through, nothing more. If the asset were renamed or the path mistyped, both sides would still be equal and the test would stay green.

I'll keep the equality assertion. I'll also strip the "file:///android_asset/" prefix from the URL and open the remainder through the activity's AssetManager. Then I read the first four bytes and compare them as US-ASCII against "%PDF", the PDF magic number. A missing asset makes open throw, and a wrong file type fails the comparison. Both come through as a failing test, so the method now declares throws Exception. I use try-with-resources so the stream is closed. This assumes the URL always starts with that asset prefix, and if it doesn't, the substring gives a wrong path and the test fails, which is what I want. The test also needs imports for InputStream and StandardCharsets. readNBytes needs Java 11 or later, which the test toolchain probably supports.